The auth failure screen's wiring passes arguments to the factory and controller under names that don't match what those call sites now expect, so the code doesn't line up. Make this destination use the same parameter names as the other auth destinations, so everything compiles and reads consistently.

Right now this content lambda builds AuthFinishingFailureViewModelFactory with isContactTechnicalSupportError and calls AuthFinishingFailureController with store, supportPhoneNumber, supportEmail and primaryActionLabel. Sibling destinations have either already moved or are moving to showSupportButton, viewModel, supportPhone and supportEmail. For the failure text they pass failure, and EmailEnter and PasswordCreate use resourceMapper. So this call site is the odd one out. The factory flag says what the screen does (shows a support button) instead of naming the error kind, and calling the mapped failure resource primaryActionLabel is misleading.

I'll rename only the named arguments. The values stay the same: the ErrorContactTechnicalSupport check, config.supportPhone, config.supportEmail, resourceMapper.map(processError.toFailure()), navigationActions, and the "AuthFinishingFailure" store key. Behaviour should not change. I still need to check that the controller and factory signatures really use these names, since every call site has to agree. A compile is the main check. Any test should pin down that the support button appears only for ErrorContactTechnicalSupport.